The sort list's selected-row check icon is loaded through `P.a_2`, an unclear helper that is hard to read and maintain. The icon should be fetched through the standard AndroidX support call instead, with no visible change: the selected row shows the check tinted with the theme's highlight colour, and other rows show nothing.

In `SortListAdapter`'s bind logic, both the selected and unselected branches load `R.drawable.ic_check` through `P.a_2.getDrawable(activity, ...)`. They then apply a `SRC_ATOP` colour filter from `ThemeColors.getColor("highlight_color")` and set the result on `iconField`. Both branches set the same drawable, so a recycled row never keeps a stale icon. The helper's name tells a reader nothing. `ContextCompat.getDrawable` from androidx.core has the same (context, resource id) shape and is the normal way to get a drawable on any API level. I'll import it and call it in both branches. The tinting, the visibility handling and the rest of the flow stay as they are.

Other callers of `P.a_2` probably exist and still need a look. Whether the class can go away depends on them. I also need to check that androidx.core is a dependency, which seems likely since RecyclerView already pulls it in. As before, `ContextCompat.getDrawable` can return null in principle, and the code calls `setColorFilter` right away. A test should bind a selected and an unselected position and check that both get a tinted check drawable, with visibility set correctly.